AntiKnockbackModule still extends the old net.minecraft.client.feature.Module and is built from a ModuleManager. The rest of the client now runs on the app.data.io module and event system. The module needs to fit that system so it compiles and registers like the other modules.

Right now AntiKnockbackModule extends net.minecraft.client.feature.Module and takes a net.minecraft.client.ModuleManager. It passes that manager to super and then sets the inherited category to 2 and priority to 20. Other modules, such as BlockEspModule and TracersModule, now extend app.data.io.module.Module. Those modules call super with a name and handle a generic app.data.io.event.Event in onEvent. This class is left on the old base, and it probably no longer compiles against the new module system.

I'll move it onto app.data.io.module.Module and call super("HUD"), since the new base takes a name instead of a manager. The category and priority fields go away because the new base doesn't use them. The constructor takes an app.data.io.core.manager.ChatUtils, but the field keeps the name moduleManager. That name is unclear, and I'll keep it for now rather than widen this edit. The module needs an onEvent(Event) override, probably because the base declares it abstract. I'll leave it empty, so for now the module has no behaviour beyond being registered. The font and counter fields stay as they are.

Whatever code constructs this module still needs checking so it passes a ChatUtils. A test should confirm the module can be built and that onEvent accepts any Event without throwing.